When goplay://loket-live is opened without a specific event, the live home should show the schedule of upcoming live events. Tapping one should open that event's details. Today that path is unreliable and untested. The deep-link tests only check the case where the link names an event, either opening it or sending a signed-out user to sign in. Nothing checks that a signed-in user with a bare link sees the current schedule, sees no past events, and can open one. This is the main way users reach live events when no event is named, so it needs to work.

The schedule on the live home comes from `HomeFrontPageViewModel`. Its update loop is started with `viewModelScope.launch(Dispatchers.Default)`. While `isUpdating` is true, the loop calls `getCarouselSchedules()` and then waits before the next fetch. The comment says 60 s, counted from the end of each fetch. So the fetch and whatever it does with the result run on a background pool. If the result is pushed into LiveData with a main-thread-only call, or touches other main-thread state, it probably fails or never reaches the list. Even if it works, the timing is not under the main looper, so a Robolectric test cannot drive it in a predictable way. That is probably why the bare-link path has no coverage.

I want to drop the explicit dispatcher and let `viewModelScope` use its own Main dispatcher. An alternative is to keep `Dispatchers.Default` and switch to `postValue` or add `withContext(Main)` around the update. That keeps two threads in play for a loop that mostly waits. Running the loop on Main means the schedule state is set on the thread that observes it, and the test can advance it through the main looper. Cancellation behaves as before: `cancel()` still stops the `delay`, and `isUpdating` is still checked before each fetch. The `Dispatchers` import becomes unused and goes.

The risk is blocking. `getCarouselSchedules()` and the network layer under it need a look. If they make a blocking OkHttp call directly, moving the loop to Main would block the UI thread. In that case only the network part should be moved off Main with `withContext(Dispatchers.IO)` or similar. If they already suspend or use callbacks, nothing else changes. I also need to check that the list drops events that have already ended, because the test relies on a past event not showing up.

The new test lives in `LoketLiveDeepLinkTest`, next to the existing ones. It signs in account c1001 and stores the access token in `sharedPrefsUtils`. It also sets `Settings.Secure.ANDROID_ID`, since the backend probably ties the session to a device id. It then dispatches the bare link through `DeeplinkDispatcherActivity` and builds the `LiveHomeActivity` that comes next. The test waits for "Sore Jazz" to appear in `home_front_page_live_list`. It then asserts that "Malam Akustik" is listed and that "Kemarin Jazz", a past event, is not.

Next, the test clicks the view holder at position 0. It waits until the primary navigation fragment under `live_home_nav_host` is an `EventDetailsAndWaitingRoomFragment`. It then waits for that fragment's stream data and checks that the title is "Malam Akustik". That covers the whole route from link, to list, to details. It reads the fragment's view model through `getEventDetailViewModel()`; if the fragment does not expose its view model that way yet, it needs to. I also update the class comment to say that with no event the live home lists the schedule. I add the `assertTrue` and `assertFalse` imports, plus the imports for the R class, `NavHostFragment`, `RecyclerView` and `Settings`.